Deserializing a personal conveyance driver log entry breaks on records older than version 2. The reader always consumes the two comment strings, which those older records do not contain, so the stream gets out of step. Old records should read back correctly.

In the read path of PersonalConveyanceDriverLogEntry, the version-2 block reads fields such as the event data check and vehicle info accuracy only when getRecordVersion() is at least 2. Right after that block, setPersonalConveyanceCommentOne and setPersonalConveyanceCommentTwo each read a string with no version check. For a version 0 or 1 record, those two readString calls take bytes that belong to whatever comes next. That misaligns every later read, including the version-4 total engine hours. The comments are serialized together with the version-2 fields, so they should be guarded by the same condition.

I'm adding a separate `>= 2` check rather than moving the reads into the existing block, so the read order stays exactly the same for version 2 and later. I still need to check that the write side only writes the comments for version 2 and up. I also need to check what the comment fields default to when they are skipped. A test should round-trip a version-1 record and confirm the fields after the comments come back correctly. It should also confirm that version-2 and version-4 records still read their comments and engine hours.